The bit-name settings screen builds each edit row with a bare number, 2, to pick the row type. This is a magic number: readers can't tell it means a slide-button toggle, and it silently breaks if the type codes are renumbered. Name it explicitly, with no change in behaviour.

In SimpleBitNameSettingActivity, the loop over m_s32BitLength creates one StructEditItem per bit from arrayName[i]. It passes the literal 2 as the item type, then sets the enabled state from the lowest bit of s32BitPara, shifting right for each next row. The 2 is meant to make AdapterSimpleEdit draw a slide-button toggle. Nothing at the call site says so, and the value only works while the shared type codes keep their current numbers. StructXmlParam already holds named type codes, so I'll import it and pass StructXmlParam.TYPE_SLIP_BUTTON instead of 2.

I'll use that existing constant rather than add a new one to StructEditItem or this activity, so the adapter and the XML parameter handling keep reading the same definition. I still need to confirm that TYPE_SLIP_BUTTON equals 2. If it doesn't, this swap changes which widget each row shows. Nothing else should need to change. A quick check is enough: open the screen and confirm each bit row still shows a toggle whose on/off state matches its bit in s32BitPara.